Most of the time-unit helpers (seconds, milliseconds, microseconds and nanoseconds) and the image-filename check are extension functions on Double, Int, Long and String. The helpers sec2us and sec2ns already take their value as a normal argument, so callers mix `x.s2us()` and `sec2us(x)` for the same kind of conversion. The extensions also show up in completion on every number and string. The wanted result is a single plain-function calling style for these helpers, with exactly the same results as today.

Today s2us exists as an extension on Double, Int and Long. ns2s, us2ns, ms2us, us2s and us2sec are also extensions, and isImageFilename is an extension on String that calls endsWith on its receiver. Next to these sit sec2us and sec2ns, which take `value: Double`. The Double forms of s2us and s2ns only forward to those. I am turning each of these extensions into a top-level function that takes the value as a parameter and has the same body. That matches the existing sec2* style, and it means no new names are needed. The three s2us variants become plain overloads on Double, Int and Long, and the compiler picks one by argument type, just as it picked by receiver type before. I leave Long.ns2ms and Long.us2ms as extensions for now.

Behaviour must not move. us2s still adds half a microsecond before dividing, as its comment says. sec2us still truncates through toLong. isImageFilename still loops over imageFileExt with a case-insensitive endsWith, now on `path` rather than on the receiver. One thing to watch: a bare integer literal passed to s2us now chooses the Int overload by parameter type. That should give the same result, since the Int and Long bodies are identical.

Every call site has to change from receiver style to argument style. perf_context becomes `ns2s(dur)`, and other uses of these names across the project still need a search. Tests should pin down that us2s(1_000_000) gives 1.0000005, that sec2us(1.0000009) gives 1_000_000, that the three s2us overloads agree on the same whole number, and that isImageFilename accepts an upper-case listed extension but rejects ".jpeg".